The search "your searched recipes" click log is annotated with an unclear `b_2` type and implements an unclear `d_2` interface. The task is to use the standard Gson `SerializedName` and the project's `PureeLog`. The JSON keys and event string must stay exactly the same, so the analytics data keeps its shape.

Right now `YourSearchedRecipeClickLog` imports `R5.d_2` and `hn.b_2`. It tags each field with `@b_2("...")` and implements `d_2`. It is hard to tell from these names what they do. The sibling logs in this package and elsewhere, such as the details-click log, the intercept dialog log and the latest-published log, are moving to `com.google.gson.annotations.SerializedName` and `com.torvera.android.activities.puree.logs.PureeLog`. This class should match them. The wire names must not change: keyword, position, recipe_id, cooksnap_id, suggestion_type and event. The `recipeId` and `cooksnapId` defaults of null and the fixed "search.your_recipes.click" event value also stay as they are.

Some siblings use `@field:` targets. I keep the plain annotation form here so the property declarations stay unchanged. I should still check that Gson picks these annotations up on the backing fields. A test should serialize an instance through the Puree pipeline and assert the exact keys, the event string and how null IDs come out. Other uses of `d_2` and `b_2` across the project probably still need the same swap.